The recipe photo presenter is hard to read and maintain. It claims to implement an interface whose name suggests a view, and it reports back to the photo preview screen by casting to a second view type and calling methods whose names (`y`, `W`, `L0`) give no hint of what they mean. Its Rx helpers also return raw `Single` and `SingleSource` types, so the chains built from them lose their element types.

I want the presenter to speak to a clearly named preview-screen contract, with callbacks that say what happened to the photo, and typed return values. Behaviour must stay the same.

Today `RecipePhotoPresenter` extends `BasePresenter` and implements `PhotoView2`. That name reads like a view, yet the presenter is what implements it. When it needs to tell the screen something, it casts `getView()` to `PhotoView3` and calls one of three methods. `y(updateMedia)` runs on the branch that does not start an Rx subscription. `W()` runs from `onMediaSaved` and from `showCoverSet`. `L0()` runs from both `showMediaError` and `showRecipeError`. The meaning of these names is unclear, so anyone reading a call site has to go and find the implementation. The helpers `buildCoverRecipe`, `removeMediaFromRecipe`, `deleteRemoteMedia`, `addMediaToRecipe`, `deleteRemoteMediaAfterUpdate` and `updateRecipe` all return raw types.

The fix is to give each side of the preview its own interface, named for what it is. The presenter-facing contract declares what the fragment asks for: `setCoverPhoto`, `deleteLocalFile`, `deletePhoto` and `replacePhoto`. The view-facing contract extends `MvpView` with three callbacks:
- `onPhotoChanged(Media)` replaces `y`.
- `onPhotoDeleted()` replaces `W`.
- `onPhotosChanged()` replaces `L0`.

I keep the mapping one to one, so every call site invokes exactly what it invoked before. That includes `showCoverSet`, which keeps calling the same callback as `onMediaSaved`. I could rename the existing `PhotoView2` and `PhotoView3` in place instead. But the presenter is the implementer, so naming the contract after it, and the callbacks after the preview view, puts the names on the right side.

For the return types, the helpers that end in `recipeRepository.updateRecipe(recipe)` or in `updateRecipe(...)` become `SingleSource<Recipe>`, and `updateRecipe` itself becomes `Single<Recipe>`. The two helpers that return `recipeRepository.downloadMedia(media)` become `SingleSource<Media>`. I should confirm that the repository methods really are typed that way, so the generics compile without unchecked casts. In this step I touch only signatures, not which repository calls are made.

`deleteLocalFile` keeps its guard: it deletes only when `hasPhoto` is false and the path is non-empty, after `Objects.requireNonNull`. The call moves from `ImageUtils.deleteFilePath` to `FileUtils.deleteFilePath`. I need to check that the `FileUtils` version behaves the same on a missing file, since the comment says a missing path does nothing.

Other behaviour stays as it is:
- The matching in `removeMediaFromRecipe` still uses `Objects.equals` on local ids. Media with a null local id still removes every entry that also has a null id.
- The status rule in `updateRecipe` is untouched: statuses 1 and 3 stay, anything else becomes 2.

Elsewhere, the preview fragment probably has to implement the new view interface in place of `PhotoView3`. Whoever holds the presenter as a `PhotoView2` needs to switch to the new presenter type. Any Rx chains that cast the raw results can drop those casts. I should search for every remaining use of `PhotoView2`, `PhotoView3`, `y`, `W` and `L0` before removing the old types.

A test should attach a fake preview view and check these cases:
- The non-subscription branch calls `onPhotoChanged` with the same media.
- `onMediaSaved` and `showCoverSet` call `onPhotoDeleted`.
- Both error handlers call `onPhotosChanged`.
- `deleteLocalFile` deletes a real temp file only when `hasPhoto` is false, and leaves it alone when `hasPhoto` is true or the path is empty.